Our generated data-binding classes, such as ActivityMainBinding, call base-class helpers under single-letter names like d and a. Nobody can tell from those names what the calls do, and they probably do not match the methods ViewDataBinding actually exposes. I want every binding class to call the base-class methods by their real descriptive names, with the comments that mention them updated too. Inflating, binding and registering included layouts should all behave exactly as they do today. This matters because the classes need to be readable and to build against the library.

In the ActivityMainBinding constructor, each include field is stored and then passed straight to d. That happens for layoutHeader and rightMenuView. The plain views, such as navView and tvBottomUserName, are only assigned. The deprecated static factories all go through one overloaded ViewDataBinding.a. The inflate variants pass an inflater, R.layout.activity_main, a root (or null) and attachToRoot (or false). The bind variant passes the component, the view and the layout id. Because one name serves both jobs, the only way to tell an inflate from a bind is the argument list. These are probably not the names the base class really declares.

My fix is to call the base-class methods by name. I will use setContainedBinding for registering an included binding, inflateInternal for the inflate paths and bind for the bind path. I am not adding wrappers in each binding class that keep the short names, because that would just carry the unclear names forward. The ordering stays the same: each include field is assigned before it is registered. The arguments stay the same. In ActivityMainBinding, bind keeps its explicit cast and inflate keeps returning without one. The inline comments that say "d()" need to be reworded.

The same rename has to go through every binding class that uses these calls. That includes TActivityMainBinding, TActivityEventsBinding, the change-password and about bindings, and probably more, so I will search for any remaining calls to the short names. A test should check three things. Inflating through both deprecated inflate overloads returns a binding with a null parent when null and false are passed. The header and right-menu included bindings are still registered. Calling bind on a view from a different layout still throws ClassCastException at the cast.